The view binding classes reference view IDs through R.ViewId, for example R.ViewId.baseSelectorBackground and R.ViewId.pagerMarks in FragmentMarksBinding. The IDs are expected to be referenced through the standard R.id class instead, and every binding should do this consistently. Until they do, the bindings do not line up with how resource IDs are normally referenced, and their lookups may not compile or resolve.

Right now FragmentMarksBinding's bind method looks up each child view by setting id to R.ViewId.something and calling ViewBindings.findChildViewById. The same pattern shows up in the other bindings: MessagesBinding, CheckListCaseBinding, UpdatesFragmentBinding, the single-view ones such as ErrorItemBinding, and the ones that assign id inline inside the call. Android's generated resource class exposes view IDs as R.id, and I'm not clear what R.ViewId refers to. The fix is to point every lookup at R.id with the same field name: baseSelectorBackground, baseSelectorLeft, baseSelectorRight, marksSelectorContainer, marksTypeSelector and pagerMarks.

I'm only swapping the class qualifier. The lookup order, the labelled missingId block, the null checks and the variable types all stay as they are. So a missing view still leaves the block with id naming it, and a view of the wrong type still fails on assignment. The field names must match the layout XML exactly. The names that already differ, such as progress_bar in ProgressItemBinding and layoutNote feeding the noteLayout field, keep their existing ID names. Any remaining R.ViewId references elsewhere in the project still need a search. A test should inflate each layout, call bind, and check that it succeeds and that every field is non-null. A second test should remove a view and check that the exception names that view's resource.